In the reading screen, pressing the system Back button does not reliably close an open reader menu first. Back should dismiss the menu when it is showing, and otherwise leave the book through the usual exit path, so that readers are not thrown out of the book by accident.

The activity sets itself up in its creation sequence: it calls upStyle, initMenu and observe, asks exitViewModel for the exit push book, reports the browse event and opens the book. Nothing there registers any Back handling, so Back probably falls through to the default behaviour, and the menu under binding.readMenu.root can stay visible or get skipped. I'll register an OnBackPressedCallback on onBackPressedDispatcher, scoped to the activity, right after observe(). If the menu root is VISIBLE it gets set to GONE. Otherwise the callback calls finish(), which I expect routes through the existing exit choices. I need to confirm that finish() really does that. I prefer this to overriding onBackPressed, which is deprecated and skips gesture navigation.

A test should check that with the menu visible, one Back press hides the menu and the activity stays open. A second press should finish the activity. If the menu uses its own animations, hiding it by setting visibility may skip them. I should also check whether other overlays need the same handling.